When a scenic spot's detail data is converted for offline use, the local file paths can point to the wrong folder or no folder at all. One audio URL that fails to decrypt also stops the whole conversion. Each scenic spot should resolve to its own offline folder, and one bad audio entry should not break the rest.

The overload `cutNetDataToLocalData(int scenicId, ScenicDetailBean)` ignores `scenicId` and passes the field `rootDirPath` straight through. That field holds whatever an earlier call left in it, or nothing at all. So local paths get built under the wrong scenic's directory. I will set `rootDirPath` from `offlineDir + "/scenic/" + scenicId` before delegating, so every scenic gets its own directory. The field is shared state, so I should still check whether other code reads it afterwards and expects the old value.

In the broadcast-point loop, when `getCan_listen()` is 0, each audio URL goes through `des.decrypt`. An exception there escapes the loop and loses every point. I will catch it, log it, and `continue`, so that point is left out of `broadCastPointBeans` and the rest still load. I prefer dropping the point to keeping it, because a point with some URLs undecrypted would fail later at playback. Tests should check that the path depends on `scenicId`, and that one bad audio URL drops only its own point.